The view-binding classes across the student app wire their debounced click handlers to butterknife.internal.DebouncingClickListener. The ButterKnife runtime names its debouncing base class DebouncingOnClickListener, so these bindings probably fail to compile against it. Buttons such as "again" and "detail" on the exercise report screen should keep their one-tap-per-burst behaviour while building cleanly against the library.

Each binding class, including ExerciseReportActivity_ViewBinding, imports DebouncingClickListener from butterknife.internal. It then registers an anonymous subclass on each bound view, and that subclass overrides doClick(View) to forward to a method on target, such as onClick, next or rotate. The class the library ships for this is DebouncingOnClickListener, which has the same abstract doClick(View) hook. I expect the old name does not resolve. The fix is to point the import and every anonymous subclass at DebouncingOnClickListener. I could also write a local shim class under the old name, but that would keep an extra type for no reason, and the bodies already match the library's contract.

The rename has to reach every binding that uses the listener: DCExercise, PaperSheetFragment, the FC activities, FallingCloudsExercise, and others. A leftover reference would break the build, so I'll search the whole project for the old name. The comments that name the class should use the new name too. The doClick bodies stay unchanged. A useful check is a compile of all bindings, plus an instrumented test that fires two rapid clicks on the "again" view and asserts onClick runs once.